The click handler that opens the Downloads folder sets its intent flags as raw integers, on both the main intent and the fallback. Nobody can tell what they mean without looking them up. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

When the user taps, this listener builds an intent for the primary Download document directory with type "vnd.android.document/directory". It adds the flag value 268435457 and starts the activity. On ActivityNotFoundException it logs the error and tries an "android.intent.action.VIEW_DOWNLOADS" intent with 268435456. That first value is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_GRANT_READ_URI_PERMISSION. The second is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. I will write them as the OR of the named Intent constants so the bits stay identical.

I could add a comment beside each number instead. A comment like that can drift from the value, though, so the constants are better. The same cleanup applies to other classes, AutofillServiceA11y, AndroidAppUtils and SplashActivity, and each value needs the same check against its bits. A test should assert that both intents carry the same integer flags as before, and that the fallback still runs when the first start fails.